The RMTO result decoding in SmartNumberRequest relies on an unchecked cast of the DTO serializer, hidden behind a suppressed warning. The serializer obtained for RmtoResultDto should already be correctly typed, so the decode path compiles cleanly without casts or suppressions.

Right now invoke() waits for one SSE event from client.sseClient at the status path and throws an IOException if the stream ends without one. It then fetches RmtoResultDto.Companion.serializer(), casts it to KSerializer<RmtoResultDto> under @Suppress("UNCHECKED_CAST"), and passes event.b to client.json.decodeFromString before mapping with toDomain(). The cast only makes sense if the companion's serializer() is declared with a looser type than the DTO's real serializer. That likely comes from how the DTO or its companion is set up, and that is where the actual fix belongs.

I want serializer() to return the exact KSerializer<RmtoResultDto>. Then this call site can use it as it is, and both the suppression and the kotlinx.serialization.KSerializer import go away. Keeping the cast would hide any future mismatch until runtime. Other places that might cast the same serializer still need a look. A test should decode a known event payload through invoke() and check the domain RmtoResult. It should also check that an empty stream still raises the IOException.